The effect screen's motion-blur default setup still assigns a motion-distance field on BlurView, but the other callers and the new BlurView tests use coverMotionWidth. The menu listener also needs to expose its owning fragment, as the other listeners do. Both should build and behave as expected.

When the motion-blur entry is picked, EffectFragment scales a default progress of 25 into 0 to 1 and writes it straight into blurView.motionDistance. It then calls restartTask() and sets the angle from mainEffectView.getDistanceMotion(). FocalStrengthListener, EffectSelectListener and the new BlurViewTest all write coverMotionWidth, so this call site is left behind and should move to the same name. I am keeping the direct-write-then-restartTask pattern rather than adding a setter, because the comment here and the other callers rely on that order. The angle line still reads mainEffectView, which must already exist, so I am leaving that order alone.

MenuSelectListener has no handle on its fragment. I am giving it a public final fragment field set to EffectFragment.this, matching the fragment field that seek listeners expose through FragmentRefListener. Code elsewhere probably reads it by that name, and that still needs a look. BlurViewTest should confirm that setting coverMotionWidth to 0.5 in mode 1 visibly changes the output pixels.